Several Robolectric test classes each call runBlocking on the Unconfined dispatcher themselves to drive suspend use cases and read flows. Some wrap it in try/catch for InterruptedException and some declare it. The aim is one shared, consistent way for all of them to run a suspending call and take a flow's first value.

In FaceRegScreenTest, the registration setup loops over a Pattern and a Face CredentialUpdate. For each it calls kotlinx.coroutines.BuildersKt.runBlocking with Dispatchers.getUnconfined() and a lambda that invokes SetKeysUseCase. The same call appears in RegisterScreenTest, MainActivityTest and SettingsScreenTest. SettingsScreenTest already had private await and first helpers, and the process-restart sequence was open-coded there too. I'm moving those helpers up into AppTestBase. There, await runs the block on the Unconfined dispatcher and turns InterruptedException into an AssertionError, and first builds on await.

In this file the call becomes await with the same lambda. The class extends AppTestBase, so it needs no new import. Since await no longer throws the checked exception, this method's throws clause could probably be trimmed, but that still needs a look. The real check is that the face screen tests behave as before with both keys stored in the same order.